The chat screen does not yet handle several message kinds. A visitor with no known email is never asked how to be reached. When the server sends an avatar update, nothing appears. An operator's picker question can be answered on screen, but the visitor's choice never reaches the server. A field message drops its explanation, and an audio message needs its length shown. Each of these should work end to end. Each chat screen a test opens should also be closed when that test ends, so that one test's connection does not carry over into the next.

Today the identity row holder has an empty constructor and empty bind and applyAvatarUpdate methods, so an identity message draws nothing. The dispatcher's history loading puts the server's messages into the repository and then only calls onRefresh. It never adds a question for a visitor whose email is unset. Its event switch has no case for "avatar", and selectOption is an empty body, so a picked choice stays local. FieldViewHolder sets only the text and drops the explain string. ChatRepository.getMessages hands out its live map, so anything that walks it while the dispatcher adds messages is reading mutable shared state.

On the dispatcher side, after history loads, I will insert a local picker message when Crisp.getUserEmail() is null or empty. It asks "How can we reach you?" and offers "Email" and "Phone". It gets a fixed negative id, IDENTITY_ID, next to TYPING_ID, so it cannot collide with server fingerprints. The refresh listener will first get the current message ids and then refresh. To build that id list I make getMessages return a copy, so the screen only changes when it reloads. The "avatar" event becomes an AvatarUpdate passed to listeners. selectOption posts the selected option's value with the session id and the message fingerprint to message/select on its own thread, and it reports an IOException through onError.

The identity holder binds its text and a PickerAdapter. When an option is picked, it looks up the composer in the root view and sets the composer's hint to "Your " plus the lowercased label. That gives "Your email", which tells the visitor what to type. The avatar update shows a rounded placeholder in the theme colour and stores the url as the content description. I draw a placeholder rather than fetching the image because a test against a local address should not depend on image loading. It is probably worth checking later whether real image loading belongs here. The field row joins text and explain with a newline when explain is present. The audio row already shows a duration; only its comment needs tidying.

Edge cases: the email can be an empty string as well as null, and both need the identity question. selectOption only sends options that are selected. If the composer lookup fails, the hint is skipped rather than crashing. The copy in getMessages costs an allocation on each call, but it removes the shared-state problem, which matters more.

For the tests, each test builds a ChatActivity and some tore it down only on the happy path. If an assertion failed, the chat's connection stayed open. I will keep the last opened controller in a field and destroy it in an @After method, and every test assigns to that field. The reopen test sets it to the second controller and drops its own explicit destroy.

A new test configures Crisp with a null email. It waits for "How can we reach you?" and "Email", clicks Email, and checks that the composer hint is "Your email". It then pushes an avatar change for the empty-email session and waits for the avatar view to become visible. Next it sends a picker, a field and an audio message. It waits for the picker's question, for "Your wallet address\nStarts with bc1", and for "1:05" from a 65-second duration. Finally it clicks "Yes" and waits until the server's stored first choice is marked selected, which proves the choice went through message/select.